When the SDK returns no drama categories, the video home screens cannot show an empty category pager, because ViewPager2 rejects an offscreen page limit of 0. Today the view model works around this by never posting an empty list, so observers never learn that there are no categories. The pager should accept an empty list without failing, and the view model should post whatever list the SDK returns.

Both VideoHomeFragment and VideoHomeFragment2 set vpDramaContent.offscreenPageLimit straight to titles.size. Their comments already note that an empty list throws, because ViewPager2 does not accept 0. VMDramaContent.getDramaCategoryList avoids that by posting only a non-empty list. The downside is that when the SDK has nothing, the LiveData simply stays silent, and the UI cannot react to an empty result. I'd rather fix this where the limit is set. Using titles.size.coerceAtLeast(1) keeps every page alive when there are categories and asks for 1 when there are none, which ViewPager2 allows. With that guard in place, the filter in the view model can go, and it can post dramaCategories() as is.

Both fragments get the same guard and matching comments, and the view model's KDoc drops its note about not posting empty lists. The adapter and the tab setup probably handle an empty titles list, but that still needs a look. A test should show that an empty category list reaches observers and that binding it does not throw. It should also show that a non-empty list still gets a limit equal to its size.